The exit-confirmation callback that every game screen implements is named as if it were about letter selection. Its methods read as "letter selected" and "selection cleared", yet they actually mean "quit" and "stay/reopen the exit prompt". The names should describe the exit dialog's outcome so the screens' behavior is readable.

Each activity, including Activity_Vyanzan, implements LetterSelectionListener and passes itself to NextLevelDialog. onLetterSelected calls finish(). onSelectionCleared builds a new NextLevelDialog titled "Exit?" with "Continue" and "Main Menu" buttons. Neither method has anything to do with letters. That is misleading in screens like Vyanzan or khojo, where real letter taps exist. I'm renaming the interface to ExitDialogListener and its methods to onExitConfirmed and onExitCancelled. I'm keeping the bodies identical rather than adding a second interface, because only the names are wrong.

This is a pure rename. It has to land everywhere at once: the interface declaration, NextLevelDialog's calls into the listener, and every implementing activity, or compilation breaks. Extra cleanup such as khojo's handler.removeCallbacks and arrange's delayHandler stays put. I should grep for any leftover references to the old names. A test only needs to confirm that the dialog's two buttons still trigger finish and the re-prompt respectively.